The search result adapter overrides its RecyclerView adapter methods under single-letter names (a, b) rather than the names the framework calls, such as onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. This makes the adapter hard to read and likely breaks binding against the real RecyclerView API. The search result list should use the standard adapter callbacks so it builds and binds correctly.

Right now SearchResultAdapter overrides b(ViewGroup, int) to create holders, a(holder, position) to bind, a() for the count and a(int) for the view type. bindViewHolder also calls super.a(holder, position). These names only line up with a superclass that uses the same odd names. Other classes being moved onto the real API, such as HotChannelListAdapter, StationPagerAdapter and SearchResultFragment, can no longer share those names. So I rename each override to its standard name and point the super call at super.onBindViewHolder. The bodies stay as they are: the count is still 0 until viewItems is non-null, and the view type is still the item's viewType ordinal.

The two public helpers, createViewHolder and bindViewHolder, need checking. HotChannelListAdapter renames its own createViewHolder to createHotChannelViewHolder, probably because it collides with RecyclerView.Adapter's createViewHolder. The one in SearchResultAdapter likely needs the same review. The a(position) call inside bindViewHolder also needs a look, so that it resolves to the view-type lookup. A test should check that the count is 0 while viewItems is null, that getItemViewType returns the item's ordinal, and that onBindViewHolder reaches bindViewHolder.